The loading dialog's bouncing image is driven by an endlessly repeating animation that starts when the dialog is built and never stops. After the caller dismisses the dialog, the animation keeps running and holds on to the dialog's view, so it wastes work and can keep the screen alive. The animation should stop when the dialog is dismissed and run again if that dialog is shown again.

Right now the dialog helper builds an ObjectAnimator on the image's translationY with a 300 ms duration, REVERSE mode and INFINITE repeat, then calls start() once. Nothing ever cancels it. The dialog is not cancelable, so it only goes away when the caller calls dismiss() on the returned dialog, and even then the animator keeps ticking, holding a reference to the image view and its context. I want the animator's lifetime tied to the dialog's visibility, and the dialog itself already tells me when that changes, so I hook its show and dismiss callbacks rather than asking every caller to stop the animation. On dismiss I cancel the animator, and on show I start it again, so a dialog that is dismissed and shown again still moves. The animator has to become final so the anonymous listeners can reach it. I keep the existing start() call as it is.

One edge case needs a look: these listeners occupy the dialog's single show and dismiss slots, so a caller who sets its own listener on the returned dialog would replace mine. I should check the callers for that. A test should dismiss the dialog and confirm the animation has stopped, then show it again and confirm it runs.